In LoveEventEntity.hashCode, the running hash of the other fields lives in a local named `d`. The name says nothing, and the method is hard to read. The local needs a descriptive name so the computation is clear at a glance. Behaviour must stay exactly the same.

Today hashCode builds a running value from id, name, date, coverImageUri and deletable through chained calls to f1.h_2.d and o2.a_2.a, multiplying by 31 at each step. It stores the result in `d` and returns it added to specialEventDataStoreKeyName.hashCode(). The single letter gives no hint of what it holds, and it sits right beside helper calls that are also named `d`. That makes the line confusing. Renaming the local to `hash` fixes this without touching the expression.

This is a rename only. The order of the calls, the 31 multipliers and the null behaviour stay as they are: a null key name still throws NullPointerException. So does hashCode's agreement with equals. The same clean-up of unclear locals and parameter names is happening in the binders and the repository. A test should check that the hash values for fixed inputs are identical before and after the rename.